The settings tests document themselves with job numbers: the class comment opens with "J24..J28:" and each test's comment starts with a label like "J24:" or "J27:". These labels point to a numbering that lives outside the code, mean nothing to someone reading the tests, and go stale once tests are moved or renumbered. The comments should say only what behaviour each test covers: the administrator's settings, system settings, web pages, membership centre and recharge. Other test files probably carry the same labels and should be cleaned the same way, so the suite is readable on its own.

Right now the Javadoc on SettingsTest reads "J24..J28: the administrator's settings, system settings, web pages, membership centre, recharge." Every test method's comment starts with a similar prefix. The two administrator-settings tests carry "J24:", the system-settings test "J25:", the web-page test "J26:", the two membership-centre tests "J27:", and the recharge test "J28:". The text after each prefix already describes the behaviour well. That includes the server's user shown and refreshed on broadcast, the push sound switch and cache clear, the openPage and androidPay bridges, and WeChat versus Alipay in recharge. The job number adds nothing a reader can use, because nothing in the code explains what J24 or J28 refers to.

I could keep the numbers and add a legend somewhere, or turn them into tags or display names. Either way they would need upkeep and would still point at an outside scheme. The method names, such as administratorSettingsShowTheUserAndRefreshOnBroadcast and rechargeBuysWithWeChatOrAlipay, already say what each test is for. So the simplest fix is to drop the prefixes and leave the descriptive sentences. Only comments change. Test names, the JobTest base class, the calls to signIn and Device, and the assertions all stay as they are. Whether the JobTest name itself is worth revisiting is a separate question. I will leave it alone here.

Once a prefix goes, the sentence has to start cleanly. That means capitalising the first word: "Administrator settings", "A user whose admin flag is missing", "System settings", "A web page", "The pay page", "The SMS packet popup". The recharge comment starts with the Chinese text 开通会员, so it needs no capitalisation. For the class comment, I remove the whole "J24..J28:" range, not just the first number, and capitalise "The administrator's settings". The rest of each sentence stays word for word, including the Chinese strings that mirror what the screens display.

Other test classes that extend JobTest probably use the same labelling. I need to search the test sources for patterns like a capital J followed by digits and a colon, and for ranges written with "..". Each one then gets the same treatment, so no numbered comment survives in one file while the others are clean. Since the change touches only comments, no new test is needed. The suite should compile and behave exactly as before, and a final search for the label pattern should come back empty.